Every bonus and feature screen converts coin amounts to displayed credits by dividing by `MainGame.progressPercent`. That name says it is a progress percentage, but it is really used as the value of one credit. The conversion should read as a credit price, so the money display logic is clear and not easy to misuse.

In `onEnter`, the Santa bonus screen sets `winBeforeLanmeNo` to `getTotalWin()` divided by `MainGame.progressPercent`. It also puts `getCoins()` divided by the same field on the balance label. Many other screens use it the same way: the bonus intro, bonus prize, sea feature, free-spin labels, double risk, box bonus, bear fishing and the back-button help screen. Everywhere it turns an internal coin amount into displayed credits. So the name is wrong, not the maths. Anyone reading "percent" would expect a ratio or a progress value, not a per-credit divisor.

I'm renaming the field on `MainGame` to `creditPrice` and updating every reference in one go, so nothing is left pointing at the old name. The behaviour, integer division included, stays exactly the same. Callers in files I haven't opened yet still need a search, since any missed reference stops the build. A test only needs to confirm that balance and win labels show the same values as before.